Two things go wrong with notifications. When a new notification arrives and the user pulls to refresh the feed, the date headings are not reliably right: the newest entry should sit under "Today" and the next, older one under "Older", even when one of the events is of a kind the app does not know. Also, a push notification whose initiator has no avatar should still be posted, with the app logo in place of a picture, and not be silently dropped. Both need tests so they stay fixed.

I want tests that cover two notification paths the existing tests in this class miss. The current tests check that a notification opens the incident with the right "id" and "deep_link" extras and that the read mark reaches the server. None of them refresh the feed after new data arrives. None of them push a message whose initiator has no avatar. My guess is that the date-group headings are worked out once, when the feed is first built, and are not worked out again for the new list on refresh. I also guess that the push builder expects an avatar to be present. I still need to check both guesses in the feed adapter and in GcmIntentService.

For the feed, I make the new notification arrive the way it would in real use. Bob posts a comment on incident 101 through the fake server's comments endpoint. I use a plain HttpURLConnection with basic auth for bob@example.com and assert a 200. This way the server builds Ann's notification itself, and the test does not hand-craft JSON that might differ from the real shape. Then I change the second notification in Ann's list so its event kind is "incident_archived_event", a kind the app has no mapping for. After that I trigger a refresh. I call onRefresh on the fragment tagged "Notifications", cast to SwipeRefreshLayout.OnRefreshListener, because simulating a swipe gesture in Robolectric would be fragile. I wait until the adapter holds three entries.

The assertions read the feedDateTitle of the first two child rows. The first must be shown and read "Today". The second must be shown and read "Older". I check isShown and the text together, because a heading that is set but hidden is exactly the kind of stale state I suspect. One edge case is that getChildAt relies on the ListView having laid out its rows after the data changed. If the rows are not there yet, I may need to wait on the child count as well as the adapter count.

For the push, I put the app in the background first, so the message goes to the system notification and not to the in-app feed. I deep-copy the first of Ann's notifications so the server's own copy stays untouched. I remove "avatar" from the initiator, push the message, and assert that the NotificationManager holds exactly one notification. The test shows the message is posted. It does not check the icon, because the shadow does not easily expose which large icon was used.

Other app code probably has to change along with these tests. The adapter probably needs to recompute its headings on each new list and to tolerate unknown event kinds. The notification builder probably needs to fall back to the logo when there is no avatar. I will check the models' equality and serialization with missing parts at the same time, since the push path may compare or print a Person whose avatar is null.